ProgressReporter types its progress callback with an unclear project-local class, h1.c_2, and calls it through an opaque method e. Callers cannot pass an ordinary Kotlin three-argument lambda taking a fraction, index and count. The callback should use the standard function type so any such lambda works.

ProgressReporter is a Function0. When invoked, it computes a float fraction from progress.element divided by total, boxes chunkIndex and chunks.size(), and hands the three values to callback.e. The callback field and the constructor parameter are both typed h1.c_2. That type's only visible job here is to be a three-argument callback, so it ties every caller to that class. I'll retype the field and the parameter as Function3<Float, Integer, Integer, Unit> and call invoke instead of e. The argument order and the boxed values stay the same, so behaviour should not change. The related j1.p_2 and VoiceSampleContent changes follow the same pattern, moving from h1.l_2 to Function1.

Every place that constructs ProgressReporter still needs a look. Each must now pass a real Function3, and if h1.c_2 does not already implement Function3 those call sites will stop compiling until they are updated. A test should build a ProgressReporter with a recording lambda and check that invoke delivers progress/total as a float, the chunk index and the chunk count, in that order.